Staff who upload a document for an expatriate currently have to put a placeholder document id at the end of the URL, "/api/docs/staff/1/{expat}/0", even when they are adding a new file. The same upload should work when the path stops at the expatriate id, so a client has no need to invent a fake id for a new document.

The staff documents test uploads a lease with a PUT to "/api/docs/staff/1/{expat}/0" and expects a 200. It then checks that the automail outbox for the expatriate holds a single row, the one from the earlier send request. The trailing 0 is only a placeholder for "no document yet". A client that leaves it off probably gets no match on the route today. The fix is to make the route's document segment optional and to treat a missing id the same as 0, meaning a new document. I prefer this to adding a separate route, because the storing and notification code stays in one place. I still need to look at how the router parses that segment, so that an empty or absent id cannot fall into the update branch.

In the test I change the lease upload to use the shorter path. It should still return 200 and leave the outbox count at 1. The 403 check for an expatriate keeps the "/0" form, so the explicit path stays covered.